The FensaRia room fragments still log through the old LevelLogger.logger holder in app.live.level. That package now provides a top-level logger for level code. The progress fragment should log through that logger, like its sibling fragments, so logging in the level feature goes through one place.

Right now RoomFensaRiaProgressFragment imports app.live.level.LevelLogger and calls LevelLogger.logger.i(TAG, ...) in initViewModel. There are two calls there, one when mIsDescAnimating is set and the event is queued into mProgressList, and one when the progress and desc are handled right away. The bubble and effect fragments are moving to the top-level app.live.level.logger, and I want this fragment to match. I import that logger aliased as levelLogger. A bare name like "logger" in a Fragment reads badly and could clash with other names. The alias also keeps the call sites short and the same across the three fragments.

Only the logging target changes. The tags, message text and the queue-or-handle branching stay exactly as they are. I should check that no other LevelLogger references are left in this file. Otherwise it fails to compile if the holder is removed. There's no behaviour to test beyond the file compiling and the same log lines still coming out.